At app launch, nothing connects the subscription state to the billing service, so whether a user is subscribed stays unknown until later. The product list is also not ready when the first purchase starts. Subscription status should be available, and then refreshed from the server, from startup on.

Right now `onCreate` registers the lifecycle hook, calls `UMConfigure.preInit`, and ends there. Nothing assigns `SubscriptionState.INSTANCE.subscription`. Yet other code asks `SubscriptionState.INSTANCE.isSubscribed()` early. For example, the save path in `MultiClickListener` uses it to decide whether a reward ad is needed before saving. The purchase screen now imports `billing2.BillingManager`, so the `billing2` manager is probably the one the app should share. I am not opening that screen here, so I can't rule out that it also builds its own.

I'll build one `BillingManager` in the Application and assign it to `SubscriptionState`. A lazy setup in the purchase screen would leave every earlier `isSubscribed()` call without a backing manager. I then start a `SubscriptionQueryCallback` query, so the stored status is used first and a server refresh replaces it when it arrives. That also covers the case where there is no network. After that I set the catalog listener and call `requestProducts()` so the product list is fetched ahead of the first purchase. The listener is `android.support.v4.media.a_2.INSTANCE_A`, and what it does is unclear, so I still need to check it.

A test should confirm that after `onCreate` the subscription field is set, one subscription query runs, and one product request is issued.